When the map fits its camera to the marker bounds, both the animated and the immediate paths call a bounds-update method with an unclear name, not the standard map API. The camera should fit the bounds through the normal public call so this code builds and behaves reliably.

Right now, when requestedAnimation is ANIMATE or MOVE, MapDrawer builds its CameraUpdate with CameraUpdateFactory.newLatLngBounds$31e92c45(bounds). That name is unclear and probably does not resolve against the maps library the project depends on. I'll replace it in both branches with the public two-argument newLatLngBounds(bounds, padding). I'm using a padding of 0 because the existing call takes no padding argument. The rest of the flow stays as it is. ANIMATE still defers offsetOverlappingMarkers to CustomCancelableCallback, so a cancelled animation leaves the markers unshifted. MOVE still offsets right after moveCamera. A null requestedAnimation still moves nothing.

One edge case is that the two-argument form probably expects the map view to have been laid out already. If this code can run before layout, the sized overload may be needed, so the call timing still needs a look. Other places in the project may use the same oddly named method and should be switched in the same way. A test should check that ANIMATE and MOVE each produce a camera update covering the bounds, that MOVE offsets overlapping markers immediately, and that null changes nothing.